On the gamers screen, a gamer in the shown group sometimes appears without its Hide button. It happens after a gamer has been hidden and the hidden group has been opened and then closed again. When the shown group is reopened, a gamer's row can lack the button, so that gamer cannot be hidden from the list. Every gamer in the shown group should always show its Hide button, whatever the other groups showed before. A regression test should reproduce this sequence through the screens, so that the bug does not come back unnoticed.

In GamerListAdapter, rows in the groups other than 0 set the action button to GONE. The group 0 branch sets the background, the text and a GamerHideClickListener, but it never sets the visibility back to VISIBLE. ExpandableListView recycles child views across groups, so a row that last held a hidden gamer can be reused for a shown gamer and keep its button hidden. The fix in the adapter is for the group 0 case to set the action to VISIBLE explicitly. Resetting the visibility in every branch is the usual rule for recycled views. I prefer that to turning off recycling or giving each group its own view type.

The test has to force the row to be reused. I create a second account, "nori", and add both "unagi" and "nori" as gamers from their profiles with a small addGamer helper. That helper clicks lanravoProfileAddGamer and waits for lanravoProfileRemoveGamer to appear. Next I expand group 0 and click unagi's action to hide it. Then I reopen the gamers screen and wait until group 1 has one child. I expand group 1 so that unagi's row is drawn with the button gone. Finally I collapse group 1, expand group 0, and assert that nori's lanravoListItemGamerAction is VISIBLE.

Which child view is reused is up to the list. I expect nori's row to be the recycled one, but the test does not prove that. Even so, on the current code it probably fails whenever reuse happens. To find rows by name I need a row helper that walks the list's visible children and matches lanravoListItemGamerName. I also need an id overload that takes a View, because the list is not an Activity. Most steps wait with waitFor, because loading is asynchronous.